The topic screen stays blank. The title, content and image never show, and replies may go to the wrong topic. The topic endpoint now returns its fields at the top level of the response and names the body "content", not a nested "post" object. The screen should read that shape again so that the topic shows and replies go to the right id.

Today TopicActivity reads result.getPost() and, only when that is non-null, takes the id, title, post_content and pic1 from the nested PostBean. The response no longer carries a "post" object, so getPost() comes back null. The whole block is skipped, the title, content and image stay empty, and topicId keeps whatever value it had before. The comment says replies go to the id the server names, so leaving topicId unchanged can send a reply to the wrong place. I am flattening TopicResult to id, post_title, content and pic1 and dropping PostBean. That is better than keeping a nested wrapper the server no longer sends.

The guard becomes result.getId() != null, so topicId is still only overwritten when the server actually names a topic. The text views and the Glide load keep their placeholder handling. Any other code using PostBean or getPost_content probably needs a look. A test should feed the flat JSON and check that the title, the content taken from "content", the picture and the reply id all come from it. It should also check that a response without an id leaves topicId as it was.